The JsonPostRequest constructor takes a JSONObject parameter named jsonArr, which wrongly suggests a JSON array. Anyone reading the constructor or its comment could be misled about what to pass. The name should say that it is a JSON object used as the request body.

The JsonPostRequest constructor takes a JSONObject called jsonArr. It calls toString() on it once and passes that text to the JsonRequest super constructor as the POST body, together with a URL built from the server name, the web port and the action. The comment above the super call also uses jsonArr, saying it must be non-null and that later edits are not sent. The name is misleading: the type is an object, not an array, and its only role is to be the body. I'll rename it to jsonBody and update the comment to match. The comment itself stays, because its warnings about null and later edits still hold.

Java callers pass arguments by position, so no call site needs to change. Behaviour is the same: same URL format, same toString() body, same retry policy with a timeout of 0. Nothing new needs a test. Any existing test of the request body or URL should still pass unchanged, and that is all the rename has to keep true.